Across the mod's recipe setup code, every stack size and damage value is wrapped in a redundant (int)(…) cast, such as (int)(4) or (int)(1). This clutters recipes that should be easy to read and check. Clean them up to plain integer literals without changing any recipe.

The enderpearl recipe registered in load() builds each ItemStack with arguments like (int)(4) and (int)(1). The literals are already ints, so the cast and the parentheses add nothing except noise. That noise makes the grid and ingredient list harder to check against the comment above it, which says redstone, glowstone, slime and a water bucket give four pearls. The same pattern runs through the other mod classes. I am applying one mechanical cleanup everywhere rather than adding a helper or constant, because a helper would only add indirection around a plain number.

Since only cast wrappers go away, the compiled calls should be the same. The shape strings, key characters, items and counts all stay as they are, so the result is still four ender pearls. Where a stack also has a damage value, like the dyePowder and stoneBrick stacks in other classes, that value has to lose its wrapper too without being dropped or reordered. Field assignments such as maxStackSize = (int)(64) get the same treatment. A recipe test is probably unnecessary because behavior does not change. A compile plus a quick check that each recipe still crafts its listed output would pin it down.